When the shake-share request in the PK shake screen succeeds, the web view fragment is wired up through a callback field name and an activity fragment-manager field that no longer match the codebase's renamed members. The handler should use the current names so it builds and shows the share page as before.

On a successful response, PkShakeShareRequestCallback dismisses progress and reads the shake phone address. It then creates a CommonWebViewFrg, gives it a PkShakeTaskRegistrar as its callback, and shows it in container 2131231909. After that it stores the item as the logic's shareAddr and makes the shake view visible. The handler reaches the fragment through webViewCallback and reaches the manager through the activity's fragmentManager field. Across the project these references are being moved to clearer names. CommonWebViewFrg's callback field is now called callback. Other places stop reading activity fields for the fragment manager and call getSupportFragmentManager() directly. So these two references here probably no longer resolve.

I'll switch to callback and getSupportFragmentManager() instead of adding an alias field, which would keep the confusing name around. Everything else in the handler stays as it is: the container id, the address argument, the shareAddr assignment and the visibility call. I still need to check that CommonWebViewFrg.showInFragment accepts the support FragmentManager type. A test should confirm that the fragment shows in that container and that the registrar still receives callbacks.